The image-loading helpers build their Glide request options through a static call named `t0`. That call does not compile against the Glide library the project now uses. The effect is a broken build for anything that loads images with a placeholder, including the prescription image view. The helpers should create placeholder-based request options through the public Glide static factory. Caching, error-image and transformation behaviour should stay exactly as it is.

Every helper in this class makes a `RequestOptions` in the same way. It calls `RequestOptions.t0(placeholder)`, then chains `diskCacheStrategy(DiskCacheStrategy.a)`, `i0(true)` and `h()`. One variant also chains `l(errorInt)` for an error drawable. The request goes through `apply`, sometimes with `i()` after it, and then into the view. The factory that starts the chain is named `t0`, and that name is unclear. Glide's public factory that takes a placeholder resource id is `placeholderOf`, so I am pointing each call there. Its argument and return type match, so the rest of the chain is left as it is.

I am not touching the other short names like `i0`, `h`, `l`, `i` and `DiskCacheStrategy.a`. It is tempting to rename them all in the same pass. But if I guess wrong on any of them, caching or transformation could change without anyone noticing. The build failure is in the static factory, so that is the only thing I fix here. The rest probably still needs a look against the library, one name at a time.

The same `t0` call sits in the prescription loader in `Utils`, so that call changes along with these. The project should also be searched for any other `RequestOptions.t0` left behind. To test, I would check that the project compiles. A placeholder should show before a URL loads, and the error drawable should show for a bad URL in the helper that sets one.